The backup helper in the backup jobs tests sometimes returns before the backup has really finished. Tests that then use the backup file, or that start a restore, can fail or race now and then. The helper should return only once the backup's end has been reported.

Right now the helper calls BackupManager.INSTANCE.doBackup and then waits until BackupManager.INSTANCE.isIdle() is true. That check can pass too early. The operation state may not be set to busy yet when the wait starts. Going by the code comment I'm adding, COMLib's start may also reset that state before the backup truly ends. So idleness is not a clean signal that the job has finished. A better signal is the result code that BackupNotificationManager records once the end is sent to the backup listeners.

So before calling doBackup I clear it with setLastResultCode(null), and then I wait until getLastResultCode() is non-null. Clearing it first matters, or a result left over from an earlier backup would end the wait at once. The notifications test has a similar race on the restore side. It should drain the executor with an empty submitted task before it rewrites the file, because the restore task stores its request only after the restore has started.